In the product list, rows keep leftovers from earlier products when they are recycled during scrolling. If a product has no thumbnail, its row can show another product's picture, or a late image load can land in it. If a product's rating is not 1 to 5, its star icons keep whatever the previous product in that row showed. Each row should show only its own product: no picture when there is no thumbnail, and all grey stars for an unknown rating.

The adapter binds rows in a RecyclerView. Rows are reused, so every field has to be set on every bind. The thumbnail is loaded with Picasso into holde.simpleDraweeView only when the check before that load passes. When the check fails, nothing touches the view. It keeps the previous bitmap, and a Picasso request still pending from the earlier bind can finish and put the wrong image there. In that branch I cancel any Picasso request for the view and then set its drawable to null. Only clearing the drawable is not enough, because the old load could still arrive afterwards. I also considered a placeholder drawable, but I don't want to assume one exists in the resources, so an empty image is what I'll use.

The star rating switches on pos, which is read from mapPOS. Cases 1 to 5 each set all five icons to star or star_hui, but any other value falls through without changing anything. The comment above the switch even describes that as intended behaviour. I add a default branch that sets all five icons to star_hui and update the comment to say that other values grey all five. A test should bind a row with a rating of 5 and then rebind it with 0 or 6, checking that all stars come back grey. It should also bind an item with an image and then one without, checking that the image view ends up empty.